Many flow tests log out by repeating the same four steps inline: open the last main tab, wait for idle, tap Log out, and confirm the dialog. If that path changes, every test needs the same edit. Logging out should be one shared step on the test driver, used in every test that does it.

In TwoFactorFlowTest, logOut() finds the TabLayout "main_tabs", selects its last tab (Settings), waits for idle, clicks "logout_view", and presses BUTTON_POSITIVE on the dialog. Then it asserts that the activity is OnBoardingActivity. The same block appears in SsoLoginFlowTest, ForgotPasswordFlowTest, GuideToLoginFlowTest, QrScanFlowTest, PortalUrlHelpFlowTest, BusinessCardFlowTest and BillingFlowTest. That duplication is what I want gone. AppDriver already holds view, idle, click and press, so a logOut() there that returns the driver fits how it is used now. A helper in some test base class would reach only some tests. I'll use fully qualified TabLayout and DialogInterface names inside AppDriver so I don't have to touch its imports.

The assertions stay in the tests. Some first check for MainActivity, and not every caller checks OnBoardingActivity afterwards, so the helper only performs the steps. Each test file then drops its TabLayout import, and drops the DialogInterface import wherever nothing else uses it. ForgotPasswordFlowTest still calls press(DialogInterface.BUTTON_POSITIVE), so it keeps that import. The existing flow tests that still check for OnBoardingActivity after logging out are enough to show the behaviour hasn't changed.